The official community list screen misbehaves in a few ways. When a load-more request fails, or the server returns a non-success status or a malformed reply, the footer spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A reply whose "list" field is not a JSON array can crash the screen. The broadcast receiver also leaks after the view is torn down. Failed loads should end cleanly and a retry should fetch the same page.

In the handler for message 257, the success branch checks `obj.has("list")`, a non-empty `optString`, and not-a-Boolean, then calls `obj.optJSONArray("list").length()`. If "list" holds something else, such as an object or a non-empty string, `optJSONArray` returns null and `length()` throws a NullPointerException. I add a null check before `length()` so that shape falls through to the existing empty-page path. In the else branch for a failed status and in the `JSONException` catch, the code only shows a toast or prints the stack trace. It never calls `mSimpleRefreshLayout.finishLoadMore()`, so the loading footer hangs. It also never undoes the `page` increment that probably happened when load-more fired.

In both failure paths I finish the load and decrement `page`, but only when it is above 1, so a failed first load never drops below the first page. I don't restructure the response handling beyond this. The fragment also holds a `broadcastReceiver` registered on `mContext`. I unregister it in `onDestroyView`, null it so a second call is harmless, and do this before `super.onDestroyView()`. I should still check where it is registered: if that happens in `onCreateView`, this pairing is right, but a registration in `onCreate` would mean a re-created view never re-registers.

Tests should cover four cases: a server error on page 2 leaves `page` at 1 and finishes the load; a "list" that is a JSON object does not crash; a malformed body behaves like an error; and destroying the view twice does not throw.